The home feed no longer needs its own lenient handling for sub-module lists; that type is going away from the remote home DTOs. The contextual serializer setup still references it, so it has to stop doing so without changing how module and banner lists are parsed.

ContextualSerializerFactory picks a serializer by the element type's serialName. For ModuleResponse and SubModuleResponse it wraps the element serializer with FallbackSerializerFactory and the nullable serializer, then with ListSerializer and NonNullListSerializer. That way a bad entry is logged through the NavigationLogger and dropped instead of failing the whole list. Any other element type goes to the else branch, which fails when the serializer is looked up. Since sub-modules are probably being removed from the DTOs, the SubModuleResponse branch and its import have to go. I am not keeping the branch as dead code, because it would keep the type alive for nothing.

The main risk is a field that still carries a @Contextual List<SubModuleResponse>. It would now fall into the else branch and fail at lookup. I still need to search the other DTOs and remove any such use. A test should check that ModuleResponse lists still skip malformed entries, and that asking for a sub-module list serializer fails.